The collage group's two border settings are stored and accessed as "rotate step" and "scale step". The names don't match what the values control, which is the border offset and border radius of each piece. Anyone reading PieceHelper, CollagePiece or the slider screen gets the wrong idea of what these numbers do. They should be named for what they mean.

PieceHelper.draw builds each piece's shape by calling createFeatures with the editor width and height, then the group's getRotateStep() and getScaleStep(). The same pair feeds the collage slider fragment, CollagePiece's drawing and touch code, and the hit-testing in CollageGroupLayer. Those two arguments are what shape the pieces' borders, so calling them rotate and scale steps misleads every reader. I'm renaming the fields and accessors to borderOffset and borderRadius throughout CollageGroupLayer rather than adding aliases next to the old names. Leftover step names would keep the confusion alive.

The mapping has to stay exact. rotateStep (default 0.005f) becomes borderOffset, and scaleStep (default 0.01f) becomes borderRadius. Argument order at every createFeatures call stays the same, and so does the slider binding: the first slider reads the offset and the second reads the radius. Any callers outside the files I'm editing still need a check.

A test should confirm that drawing and hit-testing produce the same paths as before for the default values. It should also confirm that each slider still starts at its previous value.